Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 29, 30 and 33, and one call passes a bare flag value. These are hard to read and easy to get wrong. The wanted outcome is that every such check names the platform release it targets, and that behaviour stays exactly the same.

ResultPayload's parcel constructor and its writeToParcel both read or write title and summary only when SDK_INT is at least 30. The two checks have to stay symmetric, or reading a parcel goes out of step with writing it. I plan to replace the literal with Build.VERSION_CODES.R in both places, because R is 30 and so the comparison and the field order do not change. I prefer the named constant to a local helper or a shared field, since it matches the Android idiom and the linter's expectations.

The same substitution applies everywhere else: 29 becomes Q, 30 becomes R and 33 becomes TIRAMISU. Each comparison operator stays as it is, so ">" and ">=" boundaries keep their meaning. In AnotherDayManager, the flag value 2 becomes Context.RECEIVER_EXPORTED, and I should confirm that constant's value is 2 before relying on it. A parcel round-trip test on API 30 and higher, and another below 30, would pin down that title and summary survive or are skipped as before.